During the first app session, every report upload re-stamps the first-launch time, date and UTC timestamp with the current moment, because the stored values get overwritten on each upload. As a result, uploads report a first-launch moment that keeps moving forward instead of the real one. These values should be captured once, on the first upload after install, and then stay fixed for every later report, including the rest of that first session.

In the upload callback, each of the three first-launch fields (time, date, timestamp) is filled by a branch keyed only on AppVersionInfo.isFirstLaunch(). When that is true, the code takes the current time from TimeUtils and writes it to shared prefs. Otherwise it falls into the else branch, which probably reads the stored value back. isFirstLaunch() probably stays true for the whole first run, not just one call, so every upload during that run overwrites PREF_KEY_FIRST_LAUNCH_TIME, PREF_KEY_FIRST_LAUNCH_DATE and PREF_KEY_FIRST_LAUNCH_TIMESTAMP with a new "now". The fix is to write a value only when it is still unset: 0 for the long and int keys, an empty string for the timestamp, checked with TextUtils.isEmpty. If it is already set, we fall through to the existing read path.

I'm keeping the isFirstLaunch() check rather than dropping it. Dropping it would also stamp installs that upgraded from a version without these keys, giving them a wrong, recent first-launch value. Each field is guarded on its own key, so if one key exists and another doesn't, only the missing one gets written. A real stored zero is not a concern, since timestamps and dates are never 0. Tests should cover three things: two uploads while isFirstLaunch() is true must send identical first-launch values, the first upload must persist all three keys, and a later launch must read those keys back unchanged.